The chat screen can be opened two ways: from a contact, or from the message list, which passes along the conversation's last message instead of a contact. Only the contact path is checked for sending text today. If a chat opened from the message list sent to the wrong person, or showed nothing pending, nothing would catch it. I want a check that text sent from such a chat goes to the other party of the conversation and shows as pending.

The existing tests in MsgChatJobTest open ChatActivity with a contact and check that typing text and pressing send makes a 10013 request and leaves the last shown SendGroupsMsgBean with the typed content and getIsSending() of 1. The message list takes a different route. It puts a ChatMessage under the "chatMessage" extra, and ChatActivity then has to work out who to talk to from that message's sender and receiver fields. No production code needs to change for this. I only add a test, so whatever ChatActivity does with a ChatMessage is what gets pinned down.

I build a ChatMessage like one a teacher sent: msgType "1", senderId 112, senderName 王老师, receiverId "205", receiverType "1", messageType 1. The receiver 205 is probably the logged-in user. So a reply should be addressed to 112, not to 205 copied over from the message's own receiver field. That is the edge case the test should catch. I stub LocalPlatform to answer 10013 with a unique msgId and wait until that id is stored, so the send job has finished. Then I assert three things: the request content is the typed text, receiverId is "112", and the last shown item is still marked as sending. If ChatActivity turns out to resolve the peer differently, the receiverId assertion will show it.